The web assistant handler and the page and history helpers it calls are hard to read because many names say the wrong thing. Query parameters are held in something called a "url finder". Index file sizes and the URL count appear as opaque numbered locals. A header helper says "status" but builds history pages, and the page shown after a URL is queued offline is named as if it were a history page. Parser and rewriter calls read as if they write output when they only take in content. I want names that say what each thing is. Every page, status code and log line must stay exactly as it is now.

The handler mixes several jobs: serving the offline diary, filling registration forms, fetching external forms, serving documentation, running searches and building index and surf-set statistics. In almost every one, the names work against the reader. serveSearch and the offline branch both hold the decoded query string in a QueryParams called urlFinder. In serveSearch it carries q, q2 and every other parameter that goes to SearchEngine.search, so the name is simply wrong. The index-statistics block reads word00, word01, table00, domain00, domain01, url01 and url00. The first six are file lengths of word.index, word.db, table.db, domain.index, domain.db and url.db. url00 is an int read from four bytes before the end of url.db. Nothing in those names tells me which is an index, which is data, or which is a count. The surf-set loop uses ps for a SurfSettings and msg for what is really a per-folder file count, or the "not available" text.

The helper names have the same problem. HtmlPages.appendStatusHeader is called here for the page sent when no archived request matches, and in HistoryLog.buildOfflineHtml. Both are history pages. The page returned after queueOfflineUrl is called buildHistoryPage, but it confirms that a URL went into the offline diary. ContentRewriter.rewrite(body,url) and HtmlParser.parse(file,false) only take content in. The actual output happens later through flush, close or writeTo, so the current verbs suggest a write that has not happened yet. isElement(1) is really a node-type test with a numeric argument, and the name hides that.

I am treating this as a pure rename and not a restructuring, even though the statistics block invites pulling the file reads into a small holder object. Keeping the arithmetic and control flow identical means the rendered tables cannot drift. That covers the quarter shown by >>2, the -5 and -6 offsets, the integer divisions and the existing zero checks on the word and domain index sizes. The comments that explain those numbers move to the new names. The comment about where the URL count is read stays.

Renaming methods on other classes means every caller has to follow. HistoryLog switches to the new history-header name and gets the same treatment for its own locals: id becomes logName where it names a log file, and status where it is the text logged for an online request. ClientHandler's sendPage only ever sends a 404 and gets a name to match. The page built for an unsupported request line gets a name that describes a not-implemented page. The parse and rewrite renames probably have callers elsewhere in the project, and I need to check each one so nothing is left behind.

For each new local name I have to confirm it does not clash with anything already in scope. params and indexDir go into methods that already use e, it and queryString. In the statistics loop, e is still the Map.Entry. I also keep the argument order and the getString indices untouched.

A test should show that behaviour has not moved. In search, q="foo" with q2="bar" gives "foo bar". A blank q with q2="bar" gives "bar". q2 is removed even when it is blank, and the log line still uses the raw query. The index-statistics HTML for a fixture directory should match byte for byte, and so should the offline-queue confirmation page and the unknown-archive history page.